The snap behaviour for the collapsing app bar drives the bar through short, unclear method names: a three-argument `h(...)` to open or close it, and `e()` to read how far it can scroll. That makes the fling and snap logic hard to read and review. It should use the app bar's public expand/collapse and total-scroll-range calls instead, with unchanged behaviour: same thresholds, same animated moves and same `isHidden` tracking.

The fling handler and `snap(AppBarLayout)` currently work like this. A fling faster than the system minimum expands the bar when velocity is positive and collapses it otherwise. A slower gesture computes a percentage from `getTopAndBottomOffset()` over the value from `e()`, then compares it against `SNAP_DOWN_THRESHOLD` or `SNAP_UP_THRESHOLD` depending on `isHidden`. Each move goes through `h(expanded, true, true)`.

I want every one of those calls expressed as `setExpanded(expanded, true)`. The range should come from `getTotalScrollRange()`, so the intent is readable at a glance. The two-argument public `setExpanded` probably forwards to the three-argument form with the last flag set to true, which is what every call here passes. That mapping still needs a check before I rely on it, so behaviour does not shift. I keep all conditions, threshold comparisons, early returns and `isHidden` assignments exactly as they are. The inline comment still mentions `e()` and is probably worth updating for consistency.

The same calls appear in `AppBarExpandListener`, `WatchScreenFragment` and `TabContainerChildRecyclerView`, and in the other snap behaviour class, so those move over together. That includes the listener add and remove calls and the recycler's fling override. A test should pin down four things. A fast positive fling expands the bar and clears `isHidden`. A fast negative fling collapses it and sets `isHidden`. While hidden, a percentage below the down threshold expands the bar. While shown, a percentage above the up threshold collapses it.